The episodes repository interface declares return types that no longer match the data the app works with. `get` returns a list of `Episode`, the suggested query returns `SuggestedEpisode`, and the per-user query returns a list of `ComicEpisodeForUser`. The interface should advertise the shared core comic and episodes models so that callers and implementations agree on one contract.

Right now `ComicEpisodesRepository` types three methods with element lists. `get` is typed as `Flow<List<Episode>>`, `getForSuggested` as `Flow<List<SuggestedEpisode>>`, and `getForUser` as `Flow<List<ComicEpisodeForUser>>`. The default implementation just forwards the remote data sources' flows on `Dispatchers.IO`, so the declared types should describe what the remote side produces. My reading is that the remote side produces the core models: `ComicEpisodes`, a list of `Comic`, and `ComicEpisodesForUser`. I still need to check the remote data sources to confirm that. The implementation signatures have to change in step with the interface, or the overrides won't compile. I'm retyping to the shared core models instead of adding mapping layers, because the repository does nothing except pass the flows through.

Parameters stay as they are: `alias`, `lastId` and `referer` remain nullable, and `ids` remains one nullable string. Callers that iterate a list from `get` or `getForUser` will need a look, because those now emit a wrapper object. A test should check that each method emits exactly what the remote source emits, including when the nullable inputs are null.